When the persister cannot read the primary key column (MASSOCCECE_ID) from a result row, `getPrimaryKey` returns null and discards the error. Callers then work with a missing key and the real JDBC failure is lost. A read failure should surface as an error carrying the original cause.

Right now `getPrimaryKey` reads column 4 with `getLong`, checks `wasNull` to choose between a null `associationReferenceNumber` and a boxed Long, and wraps all of that in a catch of Exception that sets `key` to null. A SQLException, or a ClassCastException if the row is not a ResultSet, therefore turns into a null key. Downstream code probably can't tell "no row" from "read failed", and the cause is gone. I'll throw an unchecked RuntimeException from the catch, with the caught exception's text in the message. The method signature declares no checked exceptions and I don't want to change what callers must handle. I'll also update the doc comment so it no longer promises a null key.

One edge case matters: a SQL NULL in the column is not a failure. It still gives a key whose `associationReferenceNumber` is null, and that path must stay as it is. The message only concatenates `e`, so the original stack trace isn't chained. Passing `e` as the cause would keep it, and I should weigh doing that. Callers that checked for a null key may need a look. Tests should check three things. A ResultSet whose `getLong` throws produces a RuntimeException rather than null. A NULL column yields a key with a null field. A normal value gives the matching Long.